Starting a second scan or config run while the UI refresh timer is already running crashes the device scanner. The second call tries to resume the existing refresher, but that refresher was never kept. Repeated or overlapping scan and config starts should resume the running refresher instead of failing.

In both start paths of DeviceScannerExecutor, the code creates mRefreshUITimer when it is null and schedules an anonymous new UIRefresher(500, SCAN_TIMEOUT, mConfigListener) on it every 500 ms. When the timer already exists, it calls mUiRefresher.goon(). The comment even says mUiRefresher must be non-null in that case. Yet nothing in these paths ever assigns mUiRefresher, because the refresher handed to the timer is a throwaway. So the second start probably hits a null mUiRefresher and throws a NullPointerException, or at best resumes some refresher other than the one the timer runs.

The fix is to assign the new UIRefresher to mUiRefresher first and then schedule that same instance. That way goon() acts on the task the timer is actually driving. I will do this in both the scan and config branches so they stay alike. I prefer this to guarding the else branch with a null check, because that would hide the missing link and skip the resume. Wherever the timer is cancelled and nulled, mUiRefresher should probably be cleared too, and that still needs a look. A test should start a scan, then start again while the timer is alive, and check that there is no crash and that the same refresher resumes.